The animation listeners in the card and slide item animators still call the support library through short, meaningless names such as bx, dv, el and cf, with callbacks named a, b and c. Nobody can tell what the change-fade listener resets or reports without looking up each symbol. These calls should use the real support-library names for the view helpers, property animators, listeners and view holders, so the code is readable and maintainable. Behaviour must not change.

When the fade for a change ends, ChangeFadeListener currently detaches itself from the animator, puts the view back to alpha 1 with no X or Y translation, reports the new holder as finished to CardItemAnimator, removes that holder from changeAnimations, and calls dispatchIfIdle. The same logic reads as bx.c, bx.a, bx.b, dv.a((el) null) and owner.e, which hides all of it. I plan to map each one to its support-library meaning: bx to ViewCompat (c is setAlpha, a is setTranslationX, b is setTranslationY), dv to ViewPropertyAnimatorCompat, el to ViewPropertyAnimatorListener, and the callbacks a and b to onAnimationStart and onAnimationEnd. owner.e becomes dispatchAnimationFinished. I keep the order of the reset, the dispatch, the removal and the idle check exactly as it is, because the idle check has to see the holder already gone.

I'm renaming rather than wrapping because the overrides only compile if the base listener and the animator classes use the same real names. So AddListener, MoveListener, RemoveListener and SlideItemAnimator (cf becomes RecyclerView.ViewHolder, cz becomes SimpleItemAnimator) have to move at the same time. CardItemAnimator and AnimatorListenerBase probably need the same treatment, and I still need to check them. The explicit cast on the null listener stays so the setListener call resolves to a single method. A test should confirm that once a change animation ends, the view is back at alpha 1 with zero translation and the animator reports finished once it is idle.